Skinned checkboxes still show the platform's default check mark, with the skin's checked and unchecked images only behind it as a background. Skinned progress bars fill their whole rectangle with flat colour, losing the track and bar shapes. Both should look as the skin intends.

Right now the checkbox styling builds a StateListDrawable from the skin's images and installs it with setBackground. The view's own button drawable stays in place, so the default indicator keeps drawing on top and the skin images only fill the area behind it. The fix is to install that same state list through setButtonDrawable, so it replaces the default indicator. I leave the background alone. Swapping it out or clearing it is not part of this need.

For the progress bar, the code tints layer 0 (the track) with barBgColor and layer 1 (the bar) with barColor, using a colour filter with PorterDuff.Mode.SRC_OVER. With SRC_OVER the colour is laid over every pixel, transparent ones included, so each layer becomes a solid rectangle. The comment says the layer's shape should be kept, and SRC_IN does that: the colour only lands where the layer already has alpha. Empty colour strings still skip tinting. Tests should check that the checkbox's button drawable is the state list and that both layers are tinted with SRC_IN.